While dragging an edge realizer over the diagram canvas, the node highlight should reflect whether the active edit tool would accept that node as an edge source. Otherwise users are shown drop targets that the tool would refuse. The tool's own acceptance rule should decide which node is highlighted.

The drop controller probably highlights whatever node sits under the cursor when an edge is dragged over the canvas, with no reference to the view mode. An edit tool, though, has its own notion of which nodes can start an edge through acceptSourceNode. So the highlight can point at a node that the tool would never use as a source. I want the drop controller to find the active EditTool in the canvas's view modes and ask it before setting the NodeHighlight's realizer. Putting the check in the tool, not in a separate filter on the controller, keeps one rule for both clicking and dropping. When no edit tool is installed, the current behaviour should probably stay as it is.

The test builds two nodes at (50,50) and (150,50) and installs a tool that accepts only the first. Dragging over the second should leave highlight.realizer null. Dragging over the first should set it to that node's realizer. acceptSourceNode has to be overridable from the test package.